The pull-to-refresh handler for the Live fragment implements a library interface called `i`, with callbacks named `a`, `b` and `c` and an indicator type `a_2`. The library now exposes readable names: `PtrUIHandler` with onUIRefreshPrepare, onUIRefreshBegin, onUIReset, onUIRefreshComplete and onUIPositionChange, and `PtrIndicator`. The single-letter names no longer resolve, so this class fails to compile. It should build against the named API, and the back-view swapping for classify "2" should keep working as it does today.

Today LivePtrHandler implements `in.srain.cube.views.ptr.i`. Its one-argument `a` shows backView for classify "2" when the header banner is not empty. Its `c` hides backView again for "2" and then does something more when the banner is not empty. Its `b`, the two-argument `a` and the four-argument `a` with an `a_2` indicator are all empty. Telling these apart depends only on overload arity, which makes it easy to misread which callback is which. With the library now on descriptive names, the old imports are broken.

The fix is a rename only. The one-argument `a` becomes onUIRefreshPrepare, `c` becomes onUIReset, `b` becomes onUIRefreshBegin, the boolean overload becomes onUIRefreshComplete and the indicator overload becomes onUIPositionChange taking `PtrIndicator`. Matching by signature alone is not enough, because `a` and `c` have the same shape. The other headers make the mapping clear: in PullToRefreshHeader, `c` logs "onUIReset" and the one-argument `a` logs "onUIRefreshPrepare". So the Live bodies must move intact into the matching methods. Swapping them would show the back view on reset and hide it on prepare. I keep the bodies exactly as they are and change no logic.

The same rename is needed everywhere `i` was implemented, in both refresh headers, and LiveLazyFragment must register this handler through addPtrUIHandler instead of `a`. A good test pulls down on classify "2" and checks that backView becomes visible when the banner is present. It then checks that after the refresh resets, backView is gone. Other classify ids should leave the view untouched.